The executors and the intent factory exchange Bundle and Intent extras through hard-coded string literals such as "church_param" and "no_volunteer_param". One typo on either side silently breaks a request. The keys for each service call should come from a single shared definition, so sender and receiver cannot drift apart.

Right now GetVolunteerTypeListExecutor reads the church from the parameters Bundle with the literal "church_param". When the server returns an empty array, it flags that by putting true under the literal "no_volunteer_param" in mReturnValues. ServiceIntentFactory.getVolunteerTypeList writes the same "church_param" literal on its side. Nothing ties the two together except the compiler not complaining. I already use ServiceApi as the per-endpoint namespace for getServiceApi and getParams, so that is where the keys belong, as constants under ServiceApi.GetVolunteerTypeList. I prefer that over a global constants class because every other executor gets its own nested group the same way.

The string values have to stay exactly as they are for now. Any UI code that still reads "no_volunteer_param" from the result Bundle would otherwise stop seeing the flag, and those callers still need a look. Behaviour does not change. A test should send a church through the factory, confirm the executor's parseParams receives it, and check that an empty volunteer list sets the flag under the shared key.